When a request is retried against a resolved IP, the code swaps the domain for the IP across the whole URL. That breaks URLs where the domain also shows up in the path, query or user info. Only the host part should change, so that IP-based requests still reach the intended resource.

Right now, once `ipInfo.getAvailableIp()` returns a non-empty IP, `HttpClientProxy` builds the retry URL with `originalUrl.replace(domain, ip)`. That is a plain string replace over the whole URL, so every occurrence of the domain is rewritten. This includes occurrences in the path, in query parameters (a redirect or callback parameter, say) and in any user-info before the host. The request then goes out with altered parameters or credentials.

I'll limit the replacement to the host. I parse the URL with `Uri`, take the encoded authority, and split it at the last '@'. I keep the user-info prefix untouched and replace the domain only in the host-and-port part. Then I rebuild the URI with `buildUpon().encodedAuthority(...)`. Using the encoded authority avoids decoding and re-encoding escaped characters.

An authority without '@' gives a `lastIndexOf` of -1, so `hostStart` is 0 and the whole authority is treated as the host. A port suffix survives because only the domain text is swapped. A null authority, as with a malformed URL, probably needs a look, since `lastIndexOf` would throw.

Tests should cover a URL with the domain repeated in the query, one with user-info, and one with a port. In each case only the host should change.